The test backend gives users default names in English ("user9102"), and it returns other English texts too, such as "unpaid". The app is Chinese, so these should read "用户9102", "未支付" and so on. Screens driven by the backend should show Chinese text, and the tests should expect it.

The default names are changing from "userNNNN" to "用户NNNN", and similar texts change as well: "unpaid" becomes "未支付", "Day 3" becomes "第3天", and "application approved" becomes "申请已通过". Every test that checks a generated name therefore breaks. In this test class there are two such places. One is the tv_aml_name header on the medal screen, which expects "user9102". The other is the first row's tv_lmr_name in MasterRankActivity's list, which expects "user9103". Only the "user" prefix changes. The numeric suffix that comes from the test user's phone or id stays, so each assertion keeps the same number with the Chinese prefix.

I update the expected strings in place rather than loosening them to a suffix match. Exact text is what a user sees, so exact checks catch regressions in how the name is put together. The nearby Chinese assertions, like "活跃度 2" and "本周排名：2", already hold, so they stay as they are. The other suites (answering, dating, tickets, red packets, pay messages) need the same literal updates.